The banner presenter no longer lines up with the code around it. The context provider, the root-view lookup, the banner list composable, the banner details model and the feed and download actions now use different names and shapes, and the presenter still talks to the old ones. The shared Banner composable already reads the details' image resource, image URL and body fields. The presenter needs to be brought in line with those APIs so that it builds again. The email-sent, image-downloaded and post-of-the-day banners should appear exactly as before, on the same triggers.

Today the presenter gets its context through a getter call on the context provider and finds the root view group by passing the activity to a helper. It renders PopTartListView with cyriNexState and bannerMoveUpDimension. It builds CyriNexDetails with icon, clickAction and sizeMode. It reacts to FeedEvent3.LikeToggle.Liked and ToggleAction.OptionB. The collaborators now expose a context property, a findRootViewGroup extension on the activity, and PopTartListView parameters named context and bannerPositionFromTop. CyriNexDetails now has imageResource, actionBlock and imageUrl fields. The Banner composable already reads imageResource, imageUrl and body, so the presenter has to construct details with those names. The action types I match on also need to be FeedEvent3.Like.LikeToggle and ToggleAction.DownloadCompleted.

I will do this as a straight rename and leave the logic alone rather than adding adapters. The old names have nothing else to carry. Wrapping them would only hide the mismatch, and the banner model is shared, so keeping two vocabularies would drift. The mapping is one to one: icon becomes imageResource, clickAction becomes actionBlock, and sizeMode's slot becomes imageUrl, which stays null. PopTartListView's state parameter is now called context, which is an unclear name for a banner state. I will pass bannerState to it unchanged and leave the naming alone for now.

Behaviour has to stay the same. With no context, title and body still fall back to empty strings. The early return when hasPotdVotes() is true still skips the post-of-the-day banner, and that banner is still posted with a 1500L delay. Because the post-of-the-day message sets imageResource to ico_smiley_star and leaves imageUrl null, Banner's check shows the icon slot and draws that drawable. The other two messages set neither field, so they render without an icon. If the context isn't an Activity, or no root view group is found, nothing is added, but callers still schedule removal of their banner. I keep that as it is. I still need to check that the renamed actions fire in the same situations the old ones did, since a semantic mismatch there would silently drop a banner.

A test should check each builder's output field by field: title and body, imageResource set only for post-of-the-day, and actionBlock and imageUrl null everywhere. It should also check that a LikeToggle with no prior votes schedules the post-of-the-day banner and one with votes does not. Finally, DownloadCompleted should schedule the image-downloaded message, and a missing context should yield empty strings rather than a crash.